The static initializer in LogPrinter builds the cached device-info string in a local StringBuilder named `b1`. The name says nothing about what the variable holds, and the trailing digit hints that there are other builders when there is only one. Anyone reading or extending the block has to stop and work out what `b1` is. Please give it a conventional, self-explanatory name so the initializer reads clearly. The text of `deviceInfo` and the order and format of its fields must stay exactly the same, and no other behaviour of the class should change.

The static block in LogPrinter fills one local StringBuilder, `b1`, with a run of labelled Build fields. It starts with VERSION.RELEASE and then VERSION.CODENAME, VERSION.INCREMENTAL, BOARD, DEVICE and the rest through USER, each wrapped as `LABEL:[value]`. It then assigns the result to the final static field `deviceInfo`. The only complaint is the name: `b1` looks like one of a numbered set, but there is just one builder and it lives only inside this block.

I'll rename it to `sb`, the usual Java shorthand for a StringBuilder. I could pick something more descriptive, such as `infoBuilder`, or drop the variable and build the string in one long chained expression. A chain would reshape the whole block and make it harder to compare with what is there now. The short rename is enough because the variable's scope is this single initializer. I'll keep the one-append-call-per-field layout, the line wrapping and every literal exactly as they are, so any review only has to check the identifier.

Since `b1` is local to the static block, nothing else in the class or project can refer to it, and no other file needs to change. Every occurrence has to be renamed, including the final `toString()` call. One missed reference would fail to compile, which makes a partial rename easy to catch. There are no edge cases in behaviour: the same strings are appended in the same order. If there is a test, it should confirm that `deviceInfo` still starts with `VERSION.RELEASE:[`, ends with `]`, and keeps the field order, so the rename stays purely cosmetic.